Creating a tournament can crash or misbehave when the server reply comes back after the user has left the create screen, or while the app is in the background. The reply should do nothing once the screen is gone. If the app is merely backgrounded, the tournament list should be waiting when the user returns.

In the network callback of CreateFTTournamentFragment, I dismiss progressHUD and re-enable createNowBtn. Then, on success, I replace main_container with ListFTTournamentsFragment using plain commit(). On failure I show a Toast with getContext(). If the fragment is already detached, getFragmentManager() and getContext() are unusable. If the activity has saved its state because the app went to the background, commit() throws. Either case can crash.

After the HUD and button cleanup, I return early when isAdded() is false. That covers both the fragment manager and the Toast branch, so neither needs its own guard. For the backgrounded case I switch to commitAllowingStateLoss(). The transaction still goes through, so the list is there on return, and I accept that it may be lost if the process dies. No back-stack entry is added, so nothing in the saved back stack needs to be restored. This follows the same approach taken in the list, preparing and user-detail screens. A test should deliver a success reply after the app is backgrounded, and another after the fragment is removed, and check that neither crashes.